In the sign-management base fragment, the private method that fetches the paged list is named as if it loaded articles. It actually requests signing/authorization records for family-doctor users. That name misleads anyone reading or changing the paging and refresh logic. Please rename it so it describes what it loads, with behaviour left exactly as it is.

BaseSignManageFragment has a private method, getArticleData(boolean refresh), that starts the network indicator and builds a request map. The map's sign comes from MD5Utils.getSign("v1.doctauth", "family_doctor"), so it fetches doctor sign records, not articles. The name was probably carried over from another list fragment. It is called from three places in this file. initData calls it with true, the load-more listener calls it with false after page++ when HAVE_NEXT_PAGE holds, and the refresh listener calls it with true after resetting page to 0. A comment about compositeSubscription needing to exist before the first request also names it.

I'll rename it to getSignList, which says what the fragment loads. A pure rename is the whole change: parameters, paging state and the request body stay untouched. Because the method is private, subclasses can't call it, so nothing outside this class should break. A quick search is still worth doing in case reflection or a stray reference uses the old name. I'll update the comment too, so it doesn't point at a method that no longer exists. No new test is needed. The existing refresh and load-more behaviour should simply still work: the first page loads on init, and load-more asks for the next page.